The view-binding classes, KpDetailFragment_ViewBinding among them, look up their views through the `unnamed.ViewFinder` helper. Other binding classes across the project are being moved off that helper onto the shared `Utils` view-lookup helper. This class has to follow, so that all the bindings rely on one lookup helper and the old one can be dropped. Binding must behave exactly as it does today: the same fields, types and failure descriptions, and the same back-button click routing.

Today the KpDetailFragment_ViewBinding constructor calls ViewFinder.findRequiredView on R.id.back, then ViewFinder.castView to assign it to target.back as an ImageView. It stores that view as backView and attaches a ClickCallback that calls target.onBackClicked(). After that it fills tabContainer, tabLayout and pager through ViewFinder.findRequiredViewAsType. The matching bindings for KpDetailActivity and DiscoveryFragment are switching to Utils with the same method names, while LectureHomeFragment's moves from findViewAsType and findView to findRequiredViewAsType and findRequiredView. I'll make the same move here: replace the import and swap the class qualifier on each call. I won't wrap ViewFinder or add an alias. The goal is one lookup helper, and a shim would keep the old one alive.

The method names, arguments, description strings and target classes (ImageView, ViewGroup, TabLayout, FbViewPager) stay the same, so behaviour should be unchanged, provided Utils keeps the same contract. It probably does, but it still needs a check: a missing id must still throw with the description string, and a wrong type must still fail the cast. The import of a bare `Utils` with no package also needs a look to confirm it resolves in this build. A test should inflate the fragment layout and check that every field is non-null and of the right type, and that clicking back calls onBackClicked. It should also check that a layout missing R.id.pager fails with a message naming field 'pager'.